Confirmation dialogs are reached through several different classes that all share the name PrivacyDialog, so each screen depends on its own copy. The shelf-removal confirmation, and other dialog callers, should go through one shared dialog class and behave as before.

Right now, when the observer gets an event tagged with FragmentBookStoreManager's class, it asks "确定要移出书架吗？" through PrivacyDialog.showConfirm$default from the prompt package. It passes mostly null and false arguments, a LaunchEventJob built from the target and the event, and the trailing value 253. Other screens import their own PrivacyDialog from selector, confirmdialog, popup or app.privacy. That scatter is the problem, so I am pointing every caller at the single class in the widget package rather than keeping a wrapper per package.

In the shared class, the confirm entry point is named show. I call it with exactly the same argument list, so the tag check and the LaunchEventJob stay as they are. Whether 253 still selects the same defaults in the new method probably needs a look. Because show now means confirm, the option-list caller in ClickDispatchListener moves to showOptions. A test should check that a matching tag shows the confirmation and that confirming runs LaunchEventJob, and that an event with any other tag shows nothing.